When a site splits a customer order and ships it in parts, the customer's delivery statistics treat every part as a separate order. Received, in-time, delayed and successful order counts come out too high, and each part adds its own lead-time sample. A customer whose one order arrives in three shipments looks as if it got three orders. Delivered orders should be counted once, when the last part arrives, so order-level KPIs and lead times stay comparable between split and unsplit runs. Delivered products, revenue and the orders table should still record each part as it arrives.

Today the customer's `unloadShipment` block overrides only `processShipment`, and `shipmentUnloaded` loops over `shipment.getOrders(this)`. For each order it adds one to `totalOrders`, one to either `inTimeOrders`/`successfulOrders` or `delayedOrders`, and a lead-time sample from `time() - order.getCreationTime()`. It also adds the quantity to the product counters and revenue and writes a DELIVERED row to the orders table. Nothing checks whether an order is a suborder, so every part of a split order counts as a full order, with its own lead-time sample.

The product-level figures are right when counted per part, because the part quantities add up to what the customer received. Only the order-level figures need to wait until the whole parent order has arrived. So I split the work. Quantities, revenue and the table row are recorded for every delivered order or part. The order count, in-time/delayed classification and lead time are recorded only when the order is not a suborder, or when every other suborder of `getParentOrder()` already has status `OrderStatus.Delivered`.

That check only works if I see each order before its own status flips to Delivered. At that point the current part is still undelivered, so I exclude it by identity (`part == order`) and require the siblings to be Delivered. A loop over the whole shipment in `processShipment` is the wrong hook for this. If two parts of one order come on the same shipment, neither would yet be marked Delivered while I loop, and the order would never be counted. Overriding `processOrder` gets me one call per order, just before UnloadShipment marks it delivered. The table row also needs the shipment, and `processOrder` only gets the order. So `processShipment` now just remembers the shipment in a field, `unloading`, and `processOrder` reads it back. This relies on UnloadShipment calling `processShipment` before the shipment's `processOrder` calls. It also relies on it marking each order Delivered before it handles the next one. I still need to confirm both in the library, because the same-shipment case depends on the second.

Some edge cases. The in-time decision for the order count uses the last part's arrival against that part's due time. I should check that suborders keep the parent's due time, creation time and sourcing, since lead time and `sourceName` are taken from the last part. Unsplit orders go through exactly the same counters as before, just one call at a time instead of in a loop. `processOrder` is given an `Order`, so the `(Order)` cast for the table row is no longer needed. `OrderStatus` needs importing.

Alongside this, the DC no longer runs the inventory check inside its inventory-updated callback. It now checks on reserve, unload and backorder, which matters for the shortage and split scenarios I want to test. The test helpers gain a Reims location and a `samples` accessor for detailed statistics such as lead-time samples.

The test should run a DC that is short of stock, with a split allowed by `minSplitRatio`, so one customer order arrives in parts. It should assert that the received-orders figure for that customer is one. It should assert that delivered products add up to the full ordered quantity. It should assert that the lead-time statistic holds a single sample, taken at the final delivery. An unsplit order in the same run should still count once, so the old path is guarded too.